The daily check-in pages cannot hold an empty answer. The note page and the confidence page are forced to a non-null value even though the user may not have entered anything yet. Both pages should be able to represent "no value", so an unanswered step is distinct from a real answer.

Right now BaseCheckinPage declares T: Any, so every check-in page must carry a non-null value. CheckinNotePage uses String and CheckinConfidencePage uses Confidence, so an unanswered note or an unset confidence has no null to fall back on. The note page already imports nullIfBlank, which suggests a blank note is meant to become null. I am dropping the Any bound on the base class so that T can be nullable, and I am switching these two pages to String? and Confidence?. This is simpler than adding sentinel values such as an empty string or a default Confidence.

Other subclasses and the code that reads page values probably need a look, so that a null is handled rather than force-unwrapped. In the note page I am also replacing the getKeyboardTop() call with the keyboardTop property for the suggestions bottom. That probably follows an API change made elsewhere. Tests should check that a blank or untouched page yields null and that a filled page yields its value.